MapNavigator decides whether to query PackageManager for another app's install state by asking a general system utility. The capability check now belongs with package-related helpers. The check should come from there, so install detection for map apps keeps working and stays consistent with other package queries.

Right now isAppInstalled gates its PackageManager lookup on SystemUtils.canUsePackageManager(). When that returns true it calls getPackageInfo with GET_ACTIVITIES and returns true on success. Otherwise it falls back to checking whether the app's data directory exists, as the doc comment says. The check itself is about whether this app may query other packages, so it fits better among the package helpers. Callers should use PackageUtils.canQueryPackages() instead. I'm swapping the import and the single call site and leaving the try block and the fallback untouched.

I probably need to confirm that PackageUtils.canQueryPackages() exists in mxbase and has the same meaning as the old method. If it returns false in cases where the old one returned true, detection quietly switches to the directory fallback. I should also look for other callers of SystemUtils.canUsePackageManager(). A test should pin both branches. When querying is allowed, an installed package returns true. When it is not, the result comes from the data-directory check.